The view-binding class for the head-teacher screen fills each of its fields through a helper with a one-letter name, `Utils.b`. The sibling binding classes for the punch and zone screens do the same with `Utils.b` and `Utils.c`. Nobody can tell from the call site what these helpers do. The binding code should call ButterKnife's `Utils` helpers by their real, descriptive names, so the bindings read like ordinary ButterKnife-generated code. Behaviour must not change: each view is still looked up by id, checked for its expected type, and assigned to the same field.

Right now the constructor of HeadTeacherActivity_ViewBinding stores the target first, as its comment asks. It then assigns about twenty fields by calling Utils.b(source, R.id.x, "field 'x'", SomeView.class). The fields include rlHead, imgHead, the teacher and student text views, images, rows and recycler views, refreshLayout, className, back, rlMoreTeacher and rlMoreStudent. The argument shape matches ButterKnife's required lookup that also casts: a source view, an id, a description used in the error message, and a target class. That points to Utils.findRequiredViewAsType, though the name b gives no hint of it.

Other binding classes in the project show the pattern clearly. In StudentPunchDynamicActivity_ViewBinding and ParentPunchHomeActivity_ViewBinding, emptyView and the rl_intro lookup already call Utils.findRequiredView by name. Right next to those, Utils.b does the typed lookups and Utils.c casts an already-found view. So the files mix readable names with opaque ones for closely related helpers. The fix is to use the descriptive names everywhere: findRequiredViewAsType in place of b, and castView in place of c in the classes that use it.

I could also add comments, or a small local wrapper named after what b does. Either would leave the opaque call in place or add an extra layer to every binding class. Calling the library's own method names is the smallest readable option and matches how ButterKnife writes these classes. It is a rename at the call sites only. Every argument stays the same: the id, the "field '...'" description string and the class literal. Field assignment order also stays the same, so a missing or mistyped view should fail at the same point as before. The wrapped assignments for txtTeacherNumber and txtStudentNumber keep their line breaks; only the method name changes.

The risk is compile-level, not behavioural. The Utils class on the classpath has to expose findRequiredViewAsType and castView with signatures that fit these calls. I still need to check that against the ButterKnife version the project resolves, and that no import refers to a different Utils. If b and c are really different methods under these names, the generic return type might not infer to the field types. The compiler would catch that, so a clean build is the first thing to confirm.

The same rename has to go into every binding class that still calls Utils.b or Utils.c. That means StudentPunchDynamicActivity_ViewBinding, ZoneDetailActivity_ViewBinding, ParentPunchHomeActivity_ViewBinding and probably more. I should search the whole project for the short names so none are left behind. Any leftover call would mean the old helpers must stay around. I will not touch unbind or the click-listener wiring in those classes, since they do not use the short names in the parts I change.

For tests, a binding test on the head-teacher screen should pin two things. First, inflating the layout and creating the binding leaves every listed field non-null and of the declared type, for example imgHead as a CircleImageView and refreshLayout as a SwipeRefreshLayout. Second, a layout missing one of the required ids, or holding a view of the wrong type, fails with a message that names the field description. That second case is what separates a required, type-checked lookup from a plain findViewById. A similar check on one of the punch screens would cover castView on rlIntro.